The start-location choice in `SearchParamsUIState` is handled as bare numbers 0, 1 and 2 throughout the class. Readers have to work out that 0 means current location, 1 means anywhere in the city and 2 means an entered address. These numbers appear in the change-tracking code and in both conversions to and from `SearchParams`. The meaning should be readable where it is used. The code should also stay in step with the other places that use the same choices. Behaviour must not change: the same tracking events fire, and the same type mappings to and from `SearchParams` hold.

Today `startLocationIdx` is compared against or assigned literals in three places. When changes are reported, 2 is treated as the entered-address case whose text is checked case-insensitively, 1 as "anywhere in the city" and 0 as "current location". When reading from `SearchParams`, start type 0 maps to index 0, 1 to 2 and 2 to 1. When writing back, index 0 sets type 0, index 1 sets type 2, and index 2 writes the entered address. The index order and the `SearchParams` type order differ, and that is exactly what makes the bare numbers easy to misread.

I want to use the named start-location constants in `Constants`: `START_LOC_CURRENT`, `START_LOC_ANYWHERE` and `START_LOC_ADDRESS`. Before relying on them I need to confirm they are compile-time `static final int` values, because they appear as `case` labels. They must also equal 0, 1 and 2 respectively, so every comparison keeps its current meaning. I considered adding private constants inside this class instead. Shared constants are better because the index probably also drives other code that uses the same choices, and one definition keeps them in step. I'll use the constants only on the UI-index side. The `SearchParams` type numbers (the `getStartLocationType` cases and the values passed to `setStartLocationType`) belong to a different encoding, so they stay as they are. Naming them with the UI constants would blur the very mapping the comments describe.

Nothing here should alter behaviour, and a test should pin that down. Round-tripping each start type 0, 1 and 2 through the read and write conversions must return the same type. The address case must still carry the start address. In the change-reporting path, switching to each index must fire the matching tracker label. An entered address that differs only in letter case must still report nothing.